The activity detail share handler labels its second payload as a WeChat Moments share, and its comment speaks of "two WeChat payloads". The dialog's second slot is for QQ, so the name and comment mislead anyone maintaining per-platform share content. They should name the QQ platform correctly.

In `onMenuItemClicked`, choosing `shareLiveAct` builds three `ShareContentData` objects and passes them to `ShareContentUtils.showShareDialog`. The first is `weChat`. The second is `cycle`, with the same title, brief, thumb and H5 content. The third is `sina`, built with the three-argument form and no brief. The other callers I'm aligning at the same time, such as `LiveDetailVm`, `TextVm` and `SignSuccessVm`, treat the arguments as WeChat, QQ, then Weibo. So `cycle` and the comment about two WeChat payloads are probably just a leftover, Moments-style label on what is really the QQ payload.

The argument order and the payload contents are already right, so I won't reorder anything or touch `showShareDialog`'s signature. I only rename the local to match its platform and fix the comment. `sina` already fits the Weibo slot and stays as it is. The callback still reports `vm.shareCount(id, "active")` unchanged. Behaviour doesn't change, so a test would at most pin that the second payload carries the brief and lands in the QQ position, while the third omits it.